When playback reaches the end of the trim range, the progress updater tries to stop and rewind both the trim engine and the media player. If any one of those calls throws, the remaining steps are skipped and the error is swallowed without a trace. Each stop or rewind step should still run when an earlier one fails, and failures should appear in the log for diagnosis.

Right now the end-of-range branch in ProgressUpdateRunnable calls controller.pause(), removes the playbackTicker callbacks from positionHandler, resets currentTimeLabel, seeks trimEngine to startMs, and then pauses mediaPlayer and seeks it to startMs. All of that sits inside one outer try whose catch block is empty. If the trim engine's pause throws, nothing after it runs: the ticker keeps firing, the label is not reset, and the media player keeps playing. An illegal-state error from MediaPlayer probably causes this, for example when it has been released or not yet prepared. Because the catch is empty, none of this shows up anywhere.

I want each of the four player calls in its own try/catch that logs a warning with Log.w, tagged "ProgressUpdateRunnable", plus a short message naming the step. That way a failed pause no longer blocks the rewind, and a trim-engine failure no longer blocks the media player. The ticker removal and label reset stay as they are. The outer catch stays as a last net for the rest of the body, but it also logs now. The per-player null checks are unchanged. The seeks still read the fields activity.trimEngine and activity.mediaPlayer rather than the local copies, and I'm leaving that alone. A test should make the first pause throw and check that removeCallbacks, the label reset, and both media player calls still happen.